The image utilities carry dead and duplicated values. The JFIF density reader declares local numbers it never uses. It also defines a centimetre-per-inch factor but then repeats the raw 2.54 literal instead. The header writer declares two key variables it ignores and writes hex literals instead. Please tidy this so each value is declared once and actually used, with no change to output.

In readJfifDensity, unusedFive and unusedTwo are declared and never read. The seek and read calls already hard-code their offsets, so I drop those two locals. In the units-equals-2 branch, centimetersPerInch is defined as 2.54, but both the x and y densities multiply by the literal 2.54 again. I use the local in both so the factor lives in one place.

In the header writer, key1 and key2 hold 52695 and 39622. Those are the decimal forms of 0xCDD7 and 0x9AC6, the two words the code writes and folds into the running checksum, yet the writes use the hex literals and ignore the variables. I rename the pair to magicLow and magicHigh, matching the order the words are written, and pass them to both writeShort and the checksum XOR. That removes the duplication without moving the values to class scope, which would widen the scope for no gain.

Both rewrites keep the same numbers, so the emitted bytes and the checksum should not change. A test should pin down that point: the first two written words and the final checksum match the current output byte for byte, and a density in units 2 still scales by 2.54 on both axes.